The websocket protocol structs, SWSOPUpdateSubscribe among them, are built on serialization types and methods with unclear single-letter names such as g_2, e_2, f_2, a() and b(). Because of this, nobody can tell by reading readFrom and writeTo what each call does or which overload it hits. The structs should use the readable names of the Jce serialization library: a struct base class, input and output streams, and named read and write methods. The wire format must stay exactly as it is today, with the same field numbers, the same optional handling and the same null-skipping.

SWSOPUpdateSubscribe extends g_2. Its readFrom takes an e_2 and pulls group_list with a(), and position and params with b(), at numbers 0 to 2, all optional and passing the static cache_ instances. Its writeTo takes an f_2 and calls a() for each non-null field. Nothing here is broken at runtime. The trouble is that the names carry no meaning. a() does one thing on the input and another on the output, and b() is used both for nested structs and, in sibling classes, for strings. I want the Jce names: JceStruct, JceInputStream and JceOutputStream, with read() and write().

I'm replacing names one for one rather than wrapping the old types or adding helpers. That keeps the tag numbers, the isRequired false flags, the null checks and the casts all unchanged, so the encoding can't drift. The one mapping I have to get right is that b(tag, required) with no default becomes readString. That doesn't come up in this class, but it does in the siblings that read string fields. The nested reads here become read(cache_x, n, false), and the list read keeps its (Object) cast so it still selects the generic overload.

This switch has to happen everywhere at once. The nested SEndPointPosition and SEndPointParams must also extend JceStruct, or write(position, 1) won't resolve. The other protocol structs, like SDCKeepaliveReq, SWSEventScene and SWSEventData, change the same way. Any other code that still touches the old types needs a search. As a test, I'd round-trip a populated and an empty SWSOPUpdateSubscribe and confirm the bytes match what the old classes produced, and that null fields are left out.